The product-details quote loader still uses the product's symbol and the old account/session accessors, so the `RTReadSimpleQuote` request is built unlike the other loaders. It should send the product name and the user name/code credentials. It should store the parsed ticks and report to the activity's data handler like its sibling tasks.

Right now the runnable builds an `RTReadSimpleQuote` request with the product's symbol. It passes the app's account info into `MyRequest` and the session token into `client.send`. It stores the parsed ticks in `activity.quote` and posts 507 or 3 through `activity.handler`. The book loader beside it now keys by `activity.product.getName()`, authenticates with `getUserName()`/`getUserCode()`, and posts through `activity.dataHandler`. So this task has to follow the same convention, or it will fail once the activity drops the old fields.

I'll send `product.getName()` as the "symbol" parameter. That matches how the book loader overwrites the symbol with the name so both key the same way. I'll assign the result to `activity.tradeRecords` and route both the 507 success and the 3 failure messages through `dataHandler`. The null `dateEnd` and `number` values and the current-date start stay as they are. I should check that the activity declares `tradeRecords` and `dataHandler` with compatible types. A test should pin down that the request carries the name rather than the symbol, and that 507 arrives on success and 3 when parsing fails.